The repetition screen's view model keeps its word lists in an opaquely named LiveData type, `t_2`, while other view models already use `MutableLiveData`. That makes the code hard to read and inconsistent. Its word-list fields should be plain `MutableLiveData` so the code reads clearly and matches the rest of the app.

RepetitionViewModel declares `vocabularyWords` and `wordsToRepeat` as `t_2<List<SavedWord>>` and constructs them with `new t_2<>()`. The name is unclear, but the type is probably the mutable LiveData class. Other view models, such as MainViewModel, VideoPlayerViewModel and WordsReviewViewModel, already use `MutableLiveData` next to `t_2` fields, so the same concept appears under two names. I want the field types and constructor calls to be `MutableLiveData`, with the import changed to match. The class keeps extending `i0_2`. I leave the base class alone here and address only the LiveData naming.

Renaming the field type breaks any callers that hold these fields as `t_2` or call its short methods. RepetitionFragment subscribes with `e(...)`, which becomes `observe(...)`, and its local variables need the new type. The same replacement has to happen across the other view models so nothing still mixes the two names. A compile check plus one test that a value posted to `wordsToRepeat` reaches an observer would confirm that behaviour is unchanged.